Tapping a filter chip on the My Team dashboard opens the filter panel at its top, not at the filter the chip stands for. When the chip's filter sits further down, such as enrollment, the user has to scroll to find it. The panel should open already scrolled to that filter.

In FilterFragment the panel is a vertical LinearLayout holding a title, the filter list, the periods control and the apply and reset buttons. The list is added with default layout params, so it probably wraps its content and pushes the buttons down rather than scrolling itself. Asking it to scroll to a position would then do nothing visible. I give the list a height of 0 with weight 1 so it fills whatever room the buttons leave and scrolls inside that space. I also add a small public scrollToFilter(position) that calls scrollToPosition on mList. MyTeamFragment handles a ScrollToFilter event by finding FilterFragment in the filter container and calling this method.

The executor should wait until the panel's items are bound before sending the event. Otherwise the scroll lands on an empty list. mList may also be null before the view exists, so the call uses the null-safe operator.

A Robolectric test should tap the first "All" chip, which is the enrollment chip. It should then wait until the list's first visible item position is 2, because the panel lists attention, learning, then enrollment.